Three backpack and refuel behaviours on the cyber pets are wrong. A pet sent to a specific refinery can end up refilling from a different one, or from none, if it hasn't arrived in time. When a stacked biofuel flask runs out of doses, the whole stack turns into one empty flask, so the other full flasks in the stack are lost. Picking up ground items can fail to register that anything was collected. The pet should refuel from the refinery it was sent to. Draining the last dose should empty only one flask. Pickups should be detected reliably.

When `voarAteRefinaria` runs, it stores `destinoRefinaria` and gives the pet 180 ticks of navigation. After that, the tick logic attempts a refill regardless of where the pet is. `reabastecerDaRefinariaProxima`, however, ignores the stored destination. It calls `encontrarRefinariaMaisProxima(24.0)`. If the pet is stuck or has drifted, that search can return a different refinery, or null, and the refill fails. The player explicitly chose the destination, so I want the method to use `destinoRefinaria` whenever it is set and fall back to the nearest search only when it isn't. The existing `instanceof BiofuelRefineryBlockEntity` check already covers the case where the stored position no longer holds a refinery. I still need to check where `destinoRefinaria` gets cleared, so that a stale position doesn't linger after the trip ends. I'll also update the doc comment, because the refill now comes "from it", not from wherever the pet happens to be.

In the self-healing path, the pet finds a `BIOFUEL_FLASK` in backpack slots 6 up to `6 + liberados` and decrements its doses. When the count reaches zero, it calls `inventory.setItem(slotAlvo, new ItemStack(EMPTY_BIOFUEL_FLASK))`. That overwrites the whole stack. A stack of three flasks silently becomes one empty flask. The cause is treating the slot as a single item. My fix is to shrink the stack by one. If the slot is now empty, the empty flask goes there. Otherwise the empty flask goes into the backpack through `guardarNaMochila`, and any remainder is dropped with `spawnAtLocation` so it is never destroyed. I could instead refuse to consume from stacked flasks, or split the stack first. Shrinking is the smallest change that keeps the same heal and sound behaviour.

The item-pickup loop reads `original.getCount()` after calling `guardarNaMochila(original)`. If `guardarNaMochila` shrinks the stack it is given, which seems likely since the result is used as the remainder, then `original` has already shrunk by the time it is compared. The check `rest.getCount() < original.getCount()` can then be false even when items went in, and `pegou` is never set. I'll record the count in a local before the call and compare against that. The rest of the loop stays the same: the item is discarded if fully stored, otherwise the remainder is written back, and the pet heads for a station when the backpack fills.

The edge cases I care about are these. A single-flask stack should still be replaced in place. A multi-flask stack in a full backpack should drop the empty flask on the ground rather than lose it. Refilling without a destination should keep its old nearest-refinery behaviour.

For tests, the flask change is easiest to pin down. The existing heal test leaves the pet at 14 health. I'll then put a stack of three flasks, set to 1 dose, into slot 6 and tick until the pet heals again. After that, `contarFrascosBiofuelNaMochila` should report 2, not 0 or 3. The pickup and refinery fixes deserve their own coverage too. One test should check that a pickup into a partly filled backpack registers as collected. Another should check that a pet given a distant refinery destination refills from that block once the timer expires.